The theme recipes screen opened from a dietary concern theme currently has a test that checks the recipes appear once, and nothing after that. On a real device the screen often gets paused without being stopped, for example when a dialog or another window briefly covers the app, and then resumed. The test should also check that after such a pause and resume the screen comes back resumed and still shows every recipe title the server returned for the theme. This would guard against the list vanishing or failing to reload.

The existing test in HomeJobsTest fetches the theme's recipes from `v1/dietary_concern_themes/{id}`, collects their titles, and waits until the activity's destination is `R.id.themeRecipesFragment` and all titles appear in the shown screen's view. That covers only the first display. Whatever the screen does on resume, such as re-collecting state or refreshing data, goes untested. It could drop the list, or leave it blank while a reload never finishes, and this test would still pass.

To simulate a pause without a stop, I don't want to launch another activity or dialog. That would be slow and flaky, and it would probably push the activity to STOPPED. Instead I'll cast `shownScreen(activity)` to `ThemeRecipesFragment` and, on its `parentFragmentManager`, commit a transaction that caps its max lifecycle at `Lifecycle.State.STARTED`. `commitNow` applies this synchronously. Afterwards I'll assert the lifecycle state is exactly STARTED, so the test proves it really reached the paused-but-visible state and did not fall further. Then a second transaction raises the cap back to RESUMED. This needs the `Lifecycle` and `ThemeRecipesFragment` imports.

For the final check I'll hold on to the same fragment instance rather than looking up the shown screen again. That pins down that this same screen resumes and still shows the titles, rather than some replacement. I'll wait with `idleUntil` for `screen.isResumed` and for `shownTexts(screen.view)` to contain all titles, so the check tolerates an asynchronous refresh. It should not accept an empty list or a partial one.